The dialog-open handler still goes through the old ClientCore entry point for networking and through Game to show the corpse inventory. It should go through the single GameClient entry point that the other screens are moving to, so the client has one consistent way to reach the network and display screens.

When a MatrixInventoryEntity is the event key, the handler sends a ContainerInteractPacket with true through ClientCore.getInstance().getNetworkManager().getConnection(). When the response's isSuccessful flag is true, it opens a CorpseInventoryScreen via Game.getInstance().displayScreen. Related screens such as FastBuyScreen are switching to GameClient for both their network calls and their screen changes. That leaves this handler as a leftover split across two old accessors. I swap the import from ClientCore to GameClient and route both calls through GameClient.getInstance(). The packet, the success check and the cast stay exactly as they are.

I keep the getNetworkManager().getConnection() chain and do not pick up the getNetwork().getChannel() or getServices() forms used elsewhere. I still need to check which of these GameClient actually exposes, and whether any other code still refers to ClientCore. A test should confirm that a successful response opens the corpse screen and an unsuccessful one opens nothing.